The reader misbehaves in several ways. After the screen is turned, the book view, and the menus and other screens that share a buffer, are still drawn at the old size. A justified line with many short words, such as fifty "i " pairs, breaks the layout. Hyphenation can pick a break that is not a real break point. Moving back from the first page can hang. Pressing End on the last page leaves the End request pending. A failed page read leaves its stream open. All of these should be fixed so reading keeps working.

The back buffer in paint is static and created only while it is null, so it keeps the canvas size from the first paint. After an orientation change, canvasWidth and canvasHeight change but the image does not, and the page is drawn into the wrong size. I will compare the buffer's getWidth and getHeight with the canvas size and create a new image when either differs. This is cheaper than making a new image on every paint. SetColor, BookScroller, SetKey and BookMenu have the same static buffer, so they need the same check. A test should open a book, turn the screen, then paint help and the book again.

In justification, words is documented as having 30 slots, so a line with more than 29 spaces writes past its end. Repeated spaces make empty words, so the count is bounded by the line's length and not by its number of real words. I will grow the array to line.length()+1 whenever it is not larger than the line, which covers any number of spaces. This keeps the existing array for lines shorter than it and reallocates only for longer ones. A narrow book of fifty "i " pairs with justify on should paint without error.

In hyphenation, the break points start at slot 1 of wordBreaks. The backward loop still goes down to cp 0 and so also tests whatever slot 0 holds, which is not a real break point. That should likely fall through to the non-hyphen path instead. I will stop the loop at cp>0.

The back-navigation wait spins while prevstr is empty and prevlen is non-zero. A prevlen of -1, meaning there is no previous page, satisfies that forever. I will make -1 end the wait. The code after the loop still needs a look, to confirm it cancels the move and does not show an empty page. When End is pressed on the last page, the early return leaves endPressed at 1, so I will reset it first. In the load path, the catch block builds a partial PageData but never closes is, so I will close it there, guarded against null. PrevPageLoader should catch any Exception and close its stream, and the file-size probe in main should close its FileConnection on failure, since the same leak exists in both places.